Black-hole mass readouts are colored differently from level to level: some show yellow digits, some black, some dark blue. This stage's readout also hard-codes its vertical position and size instead of following the black-hole panel bitmap height, so it breaks if that height changes. Every level should draw the mass digits in one shared color, and this stage's digits should follow the panel's real height. The goal is a consistent HUD across levels and fewer per-level literals that drift out of sync.

In this level, each black-hole panel gets its own bitmap and canvas sized by _BH_PANEL_BMP_WIDTH and _BH_PANEL_BMP_HEIGHT. The three NumberDisplaySegment instances in _m_aNumber_bh are built with the literals 31f and 32f for the baseline and digit height, and with 1f, 1f, 0f as the lit-segment RGB. The unlit segments already use the shared COLOR_OFFSEG_MASS_* values, so only the lit color and the geometry are local to this level. The other levels show the same drift. ObstaclesRoom and FlatRoom use 1, 1, 0 with 0.1f literals for the unlit segments. WoodenBox uses 0, 0, 0.5f. BasinRoom uses 0f, 0f, 0f. SawRoom uses 1.0f, 1.0f, 0.0f.

The fix is to pass shared COLOR_MASS_R/G/B values for the lit segments, alongside the existing COLOR_OFFSEG_MASS_* values, everywhere. Setting the color inside NumberDisplaySegment itself would not work well, because that class is probably a general-purpose segment display used for other readouts too. Mass-specific colors belong with the other mass constants, probably in LevelCommon; I still need to check where COLOR_OFFSEG_MASS_* is declared and put the new values beside it. For geometry, this level should use _BH_PANEL_BMP_HEIGHT - 1 and _BH_PANEL_BMP_HEIGHT like the others, so the digits track the bitmap that is actually allocated. _BH_PANEL_BMP_HEIGHT is probably an int, which widens to the float parameters without trouble, as BasinRoom already relies on.

The same replacement has to happen in every level that builds _m_aNumber_bh. That includes the three-, four- and five-panel variants, and any level I have not opened yet should be searched for. ObstaclesRoom and FlatRoom also need their 0.1f unlit literals switched to the shared constants. I will leave the trailing 3, 2, 0 arguments and the false flag alone, since they are not part of this problem.

A test should build the black-hole number displays for a level and check two things. The lit color must equal the shared mass color, and it must be identical across levels. The digit baseline and height must come from the panel bitmap height, so the digits render fully inside the bitmap rather than at a fixed pixel position.